CredentialActivity's storage permission check compares the result against a bare 0 and builds its Snackbar with a bare -2 for duration. These magic numbers are hard to read and review. The code should say what it means using the framework's named values, with behaviour left unchanged.

In CredentialActivity, the permission loop counts each entry of permissions for which ContextCompat.checkSelfPermission returns 0. When the permission is missing, the code builds a "Please allow storage permission" Snackbar with duration -2 and an "Allow" action. In Android, 0 is PackageManager.PERMISSION_GRANTED and -2 is Snackbar.LENGTH_INDEFINITE. So the logic is right, but a reader has to know those values to see that the check means "granted" and the Snackbar stays until the user acts. I'll use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and Snackbar.LENGTH_INDEFINITE, which Snackbar already supplies.

I'm swapping in the named values instead of rewriting the check, because the goal is only readability. The res counter, the allowed flag and the Snackbar action stay as they are. The same cleanup is happening elsewhere: MODE_PRIVATE in the SharedPreferences calls, Toast durations, and the intent action and system-service names. Since the constants equal the old literals, behaviour is identical. A test only needs to confirm that a granted permission still counts and that the Snackbar still stays on screen until dismissed.